The home tab handlers declare the navigator's controller with the wrong type. In HomeEventHandler, the Notes and Holiday branches store `navigator.navController` in a variable typed as `NavGraphHolder`, and MainActivityClickHandler does the same in its reminder-settings case. The declared type should match what `CalendarNavigator.navController` actually holds, so these navigation paths compile and run against the real controller.

Right now HomeEventHandler imports `navhost.NavGraphHolder`. It uses that type in the Notes branch, where it reads `navigator.navController`, and again in the Holiday branch, where it reads `main2Activity3.getNavigator().navController`. Both branches null-check the value and then build a route from a `SettingsRoute` path. The field on `CalendarNavigator` is probably an `androidx.navigation.NavHostController`. In MainActivityClickHandler, the same controller is typed as a differently-packaged `NavGraphHolder`, and that file is being moved to `NavHostController` as well. So the holder type is a mismatch, not a real wrapper.

The fix is to swap the import for `androidx.navigation.NavHostController` and retype both locals. I'm not adding a cast or an adapter, because the field already has the right type. The null checks, variable names and route building stay as they are. I still need to confirm that the navigate calls later in each branch resolve on `NavHostController`. I also need to check that nothing else in this file uses `NavGraphHolder`. A test should open the Notes and Holiday routes from this handler and check that a null controller still does nothing.